Two spots in MultiTypeHolder are hard to read because of casts that do nothing. They are in the file-visit callback that records visited files and failures, and in the method that builds the SchedulerConfig. The payload's files set and allSucceeded flag, and the builder's configs map and clock, are cast to the types they already have. This hides the real logic and leaves an import that exists only for one cast. I want this code to read plainly, with no change in behaviour: the same files recorded, the same failure flag, and the same config and exceptions.

Right now onFileVisited casts the payload to FileCollection, then casts its files to a raw Set before adding the file. On failure it casts allSucceeded to AtomicBoolean before calling set(false). The config-building method casts builder.configs to a raw Map each time it uses it: for the three puts (default, HIGHEST and VERY_LOW), for the keySet size check against Priority.values().length, and when it takes the map out before giving the builder a new HashMap. It also copies builder.clock into a local through a Clock cast only to pass it to the SchedulerConfig constructor. None of these casts adds anything. They only wrap the expressions in parentheses.

The fix is to drop the redundant casts and use the fields directly. The payload cast to FileCollection has to stay, since payload is a general field. Once the AtomicBoolean cast is gone, the java.util.concurrent.atomic.AtomicBoolean import is unused in this file, so it goes too. The builtClock local only existed to hold the cast value, so I pass builder.clock straight to the constructor. One thing still needs a look: I should confirm that FileCollection.files, FileCollection.allSucceeded, builder.configs and builder.clock are declared with types that allow add, set(false), put/keySet and the constructor argument without a cast. I expect they are; if any is declared more loosely, that cast has to stay. I am keeping the local configs as a plain Map, because the builder's field is swapped for a new HashMap right after, and the returned config must keep the old map.

Edge cases should behave as before. The null check on clock still runs after the assignment and throws "missing required property: clock". The priority check still throws "Not all priorities have been configured" when fewer entries exist than Priority values. Only three priorities are put, so adding a Priority constant keeps that throw, as the comment says. Replacing the builder's map after build still keeps later puts from reaching the returned config. Nothing outside this file should need to change, since no signatures move.

A test should pin down the following. A FileWalk visiting files with mixed success leaves every file in the collection and allSucceeded false. The built SchedulerConfig uses the given clock and holds the three configured priorities with their delta and maxAllowedDelay values. A null clock still raises the NullPointerException.